WeChat sign-in decides wrongly whether a user can log in right away. It reads a "registered" flag and a phone number from the WeChat login response. The outcome should follow the response's "mobile still required" flag and the WeChat openid. Users who already have a token should be signed in. Users who still need a mobile number should reach the bind-phone step carrying their openid.

Right now the collector logs in directly when the token is non-empty and `registered` is not true. It builds the `UserInfo` from the token and phone, and sends the user to bind-phone when `phone.phone` is set. The WeChat response, `WeChatLoginResp` (returned by `loginByWeChat`), probably describes its state differently. It says whether a mobile is still needed (`needMobile`) and gives the account's `openId`. `registerByWeChat` binds a number against that openid. So the checks should key on `needMobile` and `openId`, and the user id on `UserInfo` should be the openid, since no phone is known yet.

I keep the null handling unchanged: a null `needMobile` counts as not needing a mobile, so a token still logs in. A missing token, or `needMobile == true`, goes to bind-phone if an openid is present. The nearby comments still talk about "registered" and phone numbers and need another look. Tests should cover four cases. A token with `needMobile` false or null finishes login with `userId` set to the openid. A token with `needMobile == true` goes to the bind step. No token but a non-empty openid also goes to the bind step. An empty openid skips the bind-phone branch.